The awareness lessons list screen no longer matches the lesson model it displays. The lesson data has changed: titles now come as a name with an optional Arabic name, a lesson's body is an explanation instead of content plus sections, the level is exposed as `level`, and quiz answers are read as a plain map. The detail route now takes its unit argument as `unitId`. The screen should build and behave as before under the new model: titles shown in Arabic when available, placeholder detection, quiz lookup and navigation to the lesson detail all working.

Right now the screen reads fields the lesson model no longer provides. The list item and the loading dialog show `lesson.title`. The pending-open effect, the second check after the wait, and the per-row `isPendingDownload` flag all call a lesson a placeholder when `content` is blank and `sections` is empty. The quiz key is built from `lesson.levelId`, and the result comes from `getQuizAnswers()` on the user progress. All three navigation calls pass `categoryId = unitId` to `Screen.AwarenessLessonDetail.buildRoute`. Since the lesson type and the route builder have changed, none of this compiles.

For the title, the obvious choice is `nameAr ?: name`. That shows the Arabic name when there is one and falls back to the base name when it is null. The list item and the dialog title need the same expression so a lesson reads the same in both places. I could put this in a helper on the model, but that file is not mine to change here, so I keep the expression inline in both spots. One edge case: if `nameAr` is an empty string rather than null, the elvis does not fall back to `name` and the title is blank. I should check how the data layer fills that field.

For placeholders, the new model's only body text is `explanation`, so "no body yet" becomes `explanation.isBlank()`. The re-check after the wait flips to `isNotBlank()`. This has to change consistently in three places: the pending-open effect, the re-check after the wait, and `isPendingDownload` in the list. If one of them were left on a different rule, a row could count as ready while the effect still treats it as a placeholder, and the dialog would wait until the timeout for nothing. I am assuming that a lesson which used to have only sections now always carries an explanation. The data mapping is where to confirm that.

The quiz key keeps its shape, `level_id`, only now built from `lesson.level`. The comment's example, "AWARENESS_W2_5", still holds as long as `level` carries the same "AWARENESS_" prefixed value that `levelId` did. That is worth confirming, because a different value would quietly make every quiz result miss. The lookup moves to the `quizAnswers` property, which is a direct map read with the same result semantics.

Navigation only needs the named argument renamed to `unitId`. The value stays `unitId`, so the detail screen still gets the same unit. I leave the rest alone: the 25 s timeout, the FAILED short-circuit, the `isOpeningLesson` guard, and the unlock logic that depends on list order, since none of it depends on the model change.

Tests should pin down the following. A lesson with a blank explanation is treated as pending and starts `ensureLessonReady` instead of navigating. A lesson with a non-blank explanation and null or READY progress navigates with the right lesson id and unit id. The displayed title prefers `nameAr` and falls back to `name` when it is null. A stored quiz answer under `"${level}_${id}"` is found and passed through to the item.